In the cashier's all-tables screen, when a cashier opens the table-arrangement dialog for a booking and then accepts, the changes sometimes land on the wrong order. The number of people, table note and tables can be written to whichever order the row happens to show at that moment, not the one the dialog was opened for. This can happen when the list scrolls or refreshes while the dialog is open. The accept action should always update the booking and order the cashier picked, whatever happens to the list behind the dialog.

Right now the click handler opens a SelectTableDialog for `order.getBookingID()`. In `onClickAccept` it reads `order` again to reload the Booking. Then `saveArrangedBooking(booking, numberOfPeople, tableNote, buffetTables, bookingDetails)` runs, and inside it `order` is read a third time to call `setNumberOfPeople` and so on. Since `order` is not a parameter of `saveArrangedBooking`, it is probably a mutable field on the view holder that rebinding reassigns. It is not a value fixed when the dialog opened.

That is the cause. The dialog is asynchronous. It stays open while the RecyclerView can rebind this holder to another row, for example after a data refresh or a scroll. When the cashier accepts, the listener and `saveArrangedBooking` use whatever `order` the holder points to at that moment. That can be a different order from the one whose booking the dialog showed. The Booking reload and the order update can then disagree, or both hit the wrong booking. The dialog's own booking ID is already fixed at creation, so only the later reads drift.

I plan to take a final local copy of the order right after the dialog's inputs are built, before the listener is created. I'll use it in the listener for `getBooking`, and pass it into `saveArrangedBooking` as a new first parameter. The method's own `order` parameter then shadows the field, so its body stays the same, including the existing `order != null` guard. I considered getting the booking ID from the dialog instead, or looking the order up again by booking ID at accept time. Both still leave `saveArrangedBooking` tied to the field. Passing the order explicitly makes the dependency visible and keeps the method from reading holder state.

Every call site of `saveArrangedBooking` must change: the path inside the confirm dialog's positive button after `updateBookingDetailPrices`, and the three fallthrough branches that pass `null` details. I need to check that nothing else in the file calls this method, because the signature changes. The captured value keeps the original null case, so the guard still covers it. If the booking itself has disappeared, the existing early dismiss on `booking == null` still applies.

For a test, I'd open the dialog for one order, rebind the holder to a different order, and then trigger accept. The test should confirm that the Booking fetched and the order updated both belong to the first order's booking ID. It should also confirm the second order's number of people and note are untouched. A second case should go through the price-update confirmation path, to make sure the nested callback also uses the captured order.